The notification dots controller is hard to read. It imports three core types under misleading alias names: a batch key as a "notification key", a dot group item as a "batch group", and a dot snapshot as a "notification snapshot". So the names in this file do not match the types used everywhere else. Several locals and parameters are also vague or wrong, such as `t1`, `n`, `l`, `list`, `string`, `hasSummaryThing`, a `ScrollbarHost` called `context` and a `ServiceRegistrar` called `clock`. I want the file to use the real type names and descriptive variable names, with no change in behaviour.

The controller works fine today, but its vocabulary fights the rest of the codebase. At the top it aliases `app.core.BatchKey`, `app.core.DotGroupItem` and `app.core.DotSnapshot` to `NotificationKey`, `BatchGroup` and `NotificationSnapshot`. Anyone grepping for `DotSnapshot.Listener` or `DotGroupItem` will miss this file, and `BatchGroup` wrongly suggests a different concept from the dot group item it really builds. I will drop the aliases and spell the real names in `Listener`, `onDotChanged`, `onListenerConnected`, `notifyAllDots`, `getDotState` and the two construction sites in the grouping code. I will also update the comment there that says "BatchGroup". Removing the import lines means the bare names must still resolve. They probably do through the file's package or another import, but I need to confirm that before relying on it.

The local names are the other half. In `loadItems`, `hasSummaryThing` actually records whether the next notification, looked at on each package change, shares the current package. So I will call it `nextIsSamePackage` and fix the explanatory comment to match. The single-notification branch uses `n`, which becomes `notification`. `hasDots` uses `l` for the listener lookup. In `findGroupDot` and the drawer grouping code, `t1` holds a dot entry, so I will name it `dot` and `entryDot`, and the collected pairs become `members`. In `isListenerEnabledInSettings`, `string` becomes `enabledListeners`.

Two parameters carry names that lie about their types. `loadItems` takes a `ScrollbarHost` called `context`, which reads like an Android `Context` and is passed straight into `NotificationItem`. `setDotsEnabled` takes a `ServiceRegistrar` called `clock`, used only for `updateChecker.schedule(16L, true)`. I will rename them `host` and `registrar`. In Kotlin a parameter rename is not purely local. Any caller that passes `context =` or `clock =` as a named argument would stop compiling. I need to search callers of both functions before settling on this. If any use named arguments, they have to change at the same time.

I am deliberately not touching logic. The summary-dropping rule stays exactly as it is: keep a notification when importance is above 0 and either the entry after the first of its package run is not the same package or it is not a group summary. The importance threshold in `findGroupDot` stays at "drop when importance is 1 or less". So does the exclusion of the group's own entry by key, and the `StyledItem` versus `ItemStyle.NONE, 0` split. It is tempting to also tidy the `if (x != null) ... else null` forms or the look-ahead loop. Mixing that with renames would make review harder and risk a subtle behaviour change, so it stays out.

Edge cases are all about not breaking resolution. A name like `BatchKey` must refer to the same class as before and not to some other type with the same simple name in scope. The same goes for `DotSnapshot` and `DotGroupItem`. Overrides must keep exact signatures so they still satisfy `DotSnapshot.Listener` and `DotTracker.Listener`. Since only names change, the compiled signatures should be identical.

A test does not need new assertions, but the existing behaviour is worth pinning if it is not already covered. For the input [A summary, A child, B], `loadItems` should return the A child and B. An entry with importance 1 should appear in `loadItems` but yield null from `findGroupDot`. The grouping code should produce a `DotGroupItem` only when other drawer entries have dots. If all of that passes unchanged and the project compiles, the rename is sound.